GameUpdateReceiver's constructor and onReceive use names like paramMyGameActivity, paramContext, paramIntent, localOrder and localException. These say nothing about what the values are, so the handler's intent checks and order-removal logic are harder to read and review than they need to be. Give the parameters and locals plain descriptive names, consistent with the other receivers being tidied, without changing any behaviour.

The receiver returns early in three cases: the intent is null, the action is not "ui_updata_main_action", or the activity's gameAdapter is null. Otherwise it calls notifyDataSetChanged and reads the "position" extra, defaulting to -1. It then fetches the order at that index. A null order, or any exception from getItem, ends the handler. If an order is found, it is removed, and the row above it is checked for a header. The logic is sound. Only the naming gets in the way. I rename the constructor parameter to activity, which now shadows the field, so the assignment must keep this.activity. The onReceive parameters become context and intent, localOrder becomes order, and localException becomes e.

I leave i and j alone because the existing comments already explain them. This is purely a rename, so control flow, the action string, the -1 default and the catch-all must stay exactly as they are. The same convention is being applied to the sibling receivers. There is nothing new to test. Any existing behaviour check should still pass: a missing position, a null item, and header removal after the last child of a group.